Permission request codes are scattered across the app as bare literals: 1 for location and 4 for camera. Every place that posts a permission request and every result handler that matches it has to agree on these numbers by convention alone. Location and camera request codes should each be defined once and shared, so requests and their results cannot drift apart.

Today LocationApi.getLocation posts a PermissionEvent with requestCode 1 when location permission is missing, and it stashes the JsContext. The event handler then retries getLocation only when event.requestCode == 1. ScanApi follows the same pattern with 4 for the camera. Several fragments, activities and components also pass 1 or 4 to requestPermissions and showPermissionDialog, and compare against them in their callbacks. Nothing ties these numbers together, and comments like "Request code 1 must match…" show the coupling is fragile. I'll give PermissionUtils named constants for the location and camera codes and use them in both the request and the result check at every site.

The constants must keep the values 1 and 4. Receivers and senders across files have to agree, and any site I miss should keep working. I still need to grep the rest of the project for literal 1 or 4 used as permission codes, and confirm that REQUEST_CODE_ALBUM and REQUEST_CODE_PERMISSION_LOCATION don't collide with them. A test should pin down that LocationApi retries only on the location code.